The single-line title setup in VideoCardHolder passes a bare 0 as the text-size unit, and a comment has to explain that 0 means pixels. Readers cannot tell this is intentional. The unit should be stated by name so the no-double-scaling intent is obvious without a comment.

When forceSingleLineTitle is set, the holder reads listSmallTitleSize through getDimension. That call already returns pixels. The holder then calls titleText.setTextSize with unit 0, which is the pixel unit, so the size is not scaled a second time. The behaviour is right, but the literal 0 hides it, and the comment next to it exists mainly to decode that number. Swapping in a different unit such as SP would scale the title twice. Leaving 0 in place invites someone to "fix" it into exactly that.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. Its value is the same as the 0 it replaces, so the rendered size does not change. I'll keep the comment short: it should still say why pixels are used and that equal min and max lines hold the title to one line, but it no longer needs to say what unit 0 means. Nothing else depends on the literal, so I expect no behavioural test to change.